When the test list screen is scrolled partway down, selecting a test does not bring the all-tests list into view. The scroll lands short or in the wrong place, because the target is worked out as if the view were unscrolled. The list should come into view from any scroll position.

updateTestSelectedPosition reads all_recyler_view's position with getLocationInWindow. It takes location[1] as the scroll target and passes it to nested_scrollview inside a posted runnable. That window coordinate is where the list sits on screen now, and it already reflects whatever the scroll view has scrolled. Used as an absolute scroll offset, it only matches the list's true offset when getScrollY is zero. Once the user has scrolled down, the list's window y shrinks by the scroll amount, and the view moves to a position too far up.

The fix is to add nested_scrollview.getScrollY() to the window y, read at the same moment, which gives the list's offset in the unscrolled content. I could use the list's getTop relative to the scroll content. But it may be nested in other layouts, and keeping the window-based read matches the matching fix in ChooseProcedureListActivity. Both values are taken before the post, so a test should check that the list lands in view both from the top and from a scrolled-down start.